Across the app's view code, visibility is set and compared with bare integers such as setVisibility(0) and setVisibility(8), and in places checked as getVisibility() != 0. Anyone reading LandActivityEditor, the land home screen, the web view screen, the filter dialogs or the leaderboard adapter has to remember that 0 means visible and 8 means hidden. Some files carry comments just to explain those numbers. I want these call sites to use Android's named visibility values, so the intent reads directly from the code. The screens should behave exactly as they do today.

In LandActivityEditor, every visibility call passes a raw int. The bottom-sheet state callback hides markerIcon and dropMarkerCueText with 8 when the new state is 5, and shows them with 0 otherwise. onPlantSelected shows activityCategoryImage with 0. setup() shows the cue text and marker. show(int) hides the fab and shows the edit sheet root. showImageList and showEmptyState swap multiImage's root and imageList between 0 and 8. None of this is broken. It is just hard to read, and the other files show the same pattern. Some of them, like the comments in LeaderboardAdapter and CatalogFilterFragment, explain inline that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8. So swapping the literal for the constant changes nothing at runtime. I need to map each one exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these sites use 4, which would be INVISIBLE, so I must not introduce INVISIBLE anywhere by mistake.

I am leaving other bare ints alone in this pass. That includes the bottom-sheet states compared with newState (5 and 3), the setState(4) call in show, and the orientation 0 passed to LinearLayoutManager. They have their own named constants on BottomSheetBehavior and on the layout manager. Mixing them into this pass would widen its scope and make it harder to check. The comment beside the LinearLayoutManager call already explains that its 0 means horizontal. This pass is about visibility only.

For each file, I also need to make sure android.view.View is imported. WebViewActivity and LeaderboardAdapter need the import added. I should check whether LandActivityEditor already imports View before relying on it. In WebViewActivity, getVisibility() != 0 becomes != View.VISIBLE, which keeps the same meaning for wasHidden. Once the constants are in place, the comments in LeaderboardAdapter and CatalogFilterFragment that decode the numbers are probably redundant and worth trimming. That is optional, though. There are further files with the same pattern, and a repository-wide search for setVisibility with a numeric argument should catch the rest.

Behaviour must not change, so there is little new to test. Still, a quick check of the editor is worthwhile. Dismissing the sheet (state 5) should hide the marker and cue text and call onDismiss. Any other state should show them. show() should hide the fab and reveal the sheet. showImageList and showEmptyState should leave exactly one of imageList and the multiImage root visible. The existing UI tests, if there are any, should pass unchanged. A successful compile confirms the imports are present.